Compose-hosting screens such as the email-already-in-use dialog and the social auth fragments build their content through differently named, scattered content-lambda classes. They should all go through one shared compose lambda wrapper, so content setup is consistent and easier to maintain.

Right now EmailAlreadyInUseDialogFragment.onCreateContent builds a ContentLambda from package C with its own instance and index 17. It wraps that in a ComposableLambdaImpl keyed 86898364 and hands it to ComposeDialogFragment.createComposeView. AddEmailFragment and ConfirmPasswordFragment do the same job with ComposeContentLambda from com.obrezo.app.compose, using indices 3 and 4. These look like parallel dispatch wrappers, each taking the owner plus an integer selector. The package name C is unclear and gives no hint of purpose. I'm moving every caller onto app.scroll.ComposeLambdaWrapper.

I'm only changing the import and the constructed type, so the arguments and composable keys stay the same. Edge case: each selector (17, 3, 4) must still pick the same branch in the shared wrapper, or screens show the wrong content. Other users of ContentLambda and ComposeContentLambda probably need the same migration before the old classes can go. A test should confirm each screen renders its expected content after the switch.